Two helper methods have unclear names: the link-redirect lookup in SplashScreenActivity and the video progress check in MyVideoView. Their names also force a rule that neither class may hold inner or anonymous classes. They need readable names so the code is clear and that rule goes away.

SplashScreenActivity.access$800 strips "link:" from the URL and asks WidgetBroadcastReceiver.getRedirectUrl for the redirect, returning null when there is none. LinkResolveTask calls it, falls back to the original url on null, and opens the link. MyVideoView.access$200 compares the current position with the duration, closes the video once the end is reached, and returns 1 or 0. VideoProgressHandler keeps polling every 100 ms while it returns 1. Both names say nothing about what the methods do. The class comments warn that any inner or anonymous class could produce a generated accessor with the same name.

I will rename them to resolveLink and checkProgress. I will keep them static and package-private with the same parameters, so the only caller edits are in LinkResolveTask and VideoProgressHandler. That includes the handler's javadoc, which names the method. Folding the logic into the callers or turning these into instance methods would also work, but it would change more code for no gain. With the new names the clash warnings no longer apply, so I will delete those comment lines. I still need to search the project for any other reference to the old names, including string-based lookups. Tests should check that a null redirect still falls back to the given url, and that polling stops once checkProgress returns 0.